The boolean parameter of SensorUtil.getSensorTypeString has a name that says the opposite of what it does. It is called typeShortString, yet passing true returns the long, spaced, human-readable label, such as "Accelerometer (Uncalibrated)". Passing false returns the compact programmatic form, such as "AccelerometerUncalibrated". The javadoc already describes true as the descriptive form, so the name conflicts with its own documentation. Anyone reading a call site will probably guess wrong. Please rename the parameter so its name matches the behaviour. Every sensor type should keep returning exactly the same strings for both values.

Right now getSensorTypeString(int type, boolean typeShortString) switches on the sensor type. For types whose two forms differ, it picks between a spaced label with qualifiers and a compact camel-case token using typeShortString as the condition. When the flag is true the result is the long form, for example "Barometer (Air Pressure)", "Pose Sensor (with 6 Degree of Freedom)" and "Device Private Sensor". When it is false the result is the short form: "Barometer", "Pose6DOF" and "DevicePrivateBase". A few types return the same string either way, such as "Accelerometer", "Gyroscope", "Light" and "Proximity". The javadoc @param already says true gives "a descriptive, human readable string", but it documents a parameter literally named typeShortString. The code, the comment and the name disagree.

The root cause is just naming. The behaviour is consistent and the callers probably depend on it. Because the parameter is positional, the name only matters to people reading this method and its javadoc. In Java, a parameter name is not part of the method signature, so renaming it does not break any call site.

I could instead keep the name and invert the flag, so true really means short. That would silently change the output at every caller that passes a literal true or false, and display strings and programmatic keys could get swapped. Splitting the method in two, or replacing the boolean with an enum, would also touch every caller. Both of those are bigger than what is asked. A rename to humanReadable fixes the misleading name, matches the existing javadoc sentence and leaves behaviour alone. This fits the tidy-up happening in other classes, where unclear names like p, c0, _poi and mapName are being replaced with descriptive ones.

The change is mechanical but spread across the method. The @param tag, the signature and every ternary need updating: Accelerometer Uncalibrated, Gyroscope Uncalibrated, Linear Acceleration, Magnetic Field and its uncalibrated variant, Pressure, Relative Humidity, the three rotation vectors, Significant Motion, Stationary Detect, Motion Detect, Heart Beat, Pose 6DOF, Step Counter, Step Detector, Heart Rate and Device Private Base. Missing any one would not compile, because typeShortString would no longer exist. That makes the rename self-checking. The branch order stays the same, so true still selects the first operand. The comments above the switch describe true as the spaced name and false as the other form, which already matches the new name. The note that only the exact TYPE_DEVICE_PRIVATE_BASE value matches and vendor types above it fall to "Unknown" is unaffected.

Callers do not need to change. It is still worth a quick look at call sites that pass a variable named after the old parameter, or that have comments mentioning "short string", since those would now read oddly next to humanReadable.

A test should check, for a sample of types, that true returns the spaced form and false the compact one. Good cases are TYPE_PRESSURE giving "Barometer (Air Pressure)" versus "Barometer", TYPE_POSE_6DOF, TYPE_DEVICE_PRIVATE_BASE, and a type like TYPE_LIGHT that returns "Light" for both. It should also confirm that a value just above TYPE_DEVICE_PRIVATE_BASE still falls through to the unknown case. That way a later attempt to "fix" the semantics by inverting the flag would be caught.